The row click handlers in the devices list adapter are inconsistent about the context they use. Each handler builds its Intent with the adapter's context spelled out through the outer-class qualifier, then starts the activity with the plain context reference. Both mean the same object, but the mix makes the handlers harder to read and suggests, wrongly, that two different contexts are involved. I want every handler to refer to the context the same simple way, with no change to which screens open or what extras they receive.

In getView the adapter attaches an anonymous View.OnClickListener to each action area of the row: the location one, zygkLin, warnLin, gjhfLin, distanceLin and ckpgLin. Each listener builds an Intent for LocationControlActivity, JobMiningActivity, AlarmListActivity or WebActivity, puts in extras such as "eqId", "vin" or "url", and calls context.startActivity. The Intent constructor gets DevicesListAdapter.this.context while startActivity in the same method uses plain context. Inside an anonymous inner class, a bare context resolves to the enclosing adapter's field unless something closer hides it. View.OnClickListener is an interface with only onClick, and onClick's only parameter is named view, so no name gets between them. Both spellings already mean the same object, and the qualified form is just noise.

The fix is to use the plain context reference in every Intent constructor, matching the startActivity calls right below. The other way to make it consistent is to qualify startActivity as well. I don't want that, because it adds clutter in six places to guard against shadowing that doesn't exist here. Another option is pulling the context into a final local at the top of getView. That adds a name for no gain, and the field is already reachable. Keeping the plain field keeps each listener short and matches how the rest of the method reads.

The one thing I have to confirm before relying on the bare name is that getView has no local variable or parameter called context that a listener could capture by mistake. If one existed, the qualified form would have been doing real work. The signature is probably the standard position, convertView and parent, so that's most likely fine, but it still needs a look. Nothing else changes. The target activity classes stay the same, the "eqId" extra is still built as a String by concatenating with an empty string, and the WebActivity URLs with their type and hdtype query values stay the same. The comments about listener resetting on recycled rows and about getStringExtra still hold.

This is a readability cleanup with no behavioural change, so a test only needs to pin down that nothing moved. Clicking each action area of a row should launch the same activity with the same extras: "eqId" as a String for location and alarms, "vin" for mining and alarms, and the two mileage URLs differing only in hdtype. A Robolectric-style check of the started Intent for each listener would cover that, including a recycled row acting on its current entity.